The home screen's filter menus misbehave in three ways. After the area list first loads, the region/district list next to it stays empty until the user interacts with it. The menu is treated as active even when no popup is actually showing, and it stays "active" after the popup is closed. Typing a very long run of digits into the numeric filter input crashes the app. The menus should show their data on first open, track whether they are open accurately, and never crash on input.

When area data arrives and areaList is empty, the code fills areaList and marks areaDataReady, but regionBeans is never set from the first area. Later, when the area popup is reset, regionSeleAdapter only gets notifyDataSetChanged, so it has nothing to show. I'll set regionBeans from areaList.get(0).getRegion() when the list is first filled. On reset, I'll also pass it to regionSeleAdapter.setDatas before notifying. areaList is non-empty right after addAll unless temp was empty, so that path probably needs a look. The show routine sets menuActive=true unconditionally, even if lastPop failed to show. I'll tie it to lastPop!=null&&lastPop.isShowing(), and clear it in the shared onDismiss so closing any popup resets the flag.

In the input watcher, TextUtils.isDigitsOnly passes for digit strings too long for an int, and Integer.valueOf then throws NumberFormatException. Capping the length would need a per-type bound, so I'll catch the exception instead. The catch restores the editable to beforeStr and returns. Tests should cover first-open region content, menuActive after dismiss, and entering an over-long digit string in both activePosition branches.